The UI kit tracking provider no longer builds against the current analytics and payload APIs. The AppsFlyer event builder and the `TrackingPayloads.utils` helpers it uses have been reshaped, and `NetworkUtils` no longer accepts a null context. Beyond fixing the build, the video pages need to reuse this provider's dispatch and event building. Their extra parameters are maps with nullable or loosely typed values, such as an optional source or a seek position, which today's `Map<String, Any>` signatures reject. Tracking, including AppsFlyer forwarding, must behave as before.

Today the provider takes its extra parameters (`additionalParams`, `cleverTapParams`, `appsFlyerParams`) as `Map<String, Any>?`. It merges them into a `HashMap<String, Any>` in `buildPayload`, after the common payload and the trigger payload. For AppsFlyer entries it removes "ename" from the payload and builds an event through `AnalyticEvent.AppsFlyerBuilder`, setting `trackAppsFlyer` and `eventValues`, then registers it on `h1.g`. `trackAll` and `buildEvent` are private. `isNetworkConnected` passes its nullable context straight to `NetworkUtils`.

The need is twofold. First, the surrounding APIs have moved. `AnalyticEvent` now exposes a single `Builder` with `eventName`, `eventData`, `firebase`, `appsflyer` and `firestore`, and its `setEventData` copies the map it is given. The payload helpers are reached directly on `TrackingPayloads`, not through `utils`. Second, the video tracking code wants to call `trackAll` and `buildEvent` itself. It passes maps like `mapOf("source" to source)` with a nullable source, or maps of seek positions and durations that may be null. Those infer as `Map<String, String?>` or `Map<String, Any?>`, and a `Map<String, Any>` parameter does not accept them.

I'm widening the three parameter types to `Map<*, *>?` rather than `Map<String, Any?>?`. A star-projected map accepts any caller's map without casts. The merge step already has to decide what to keep, since it is named for skipping empty entries. Widening means `TrackingPayloads.putNonEmptyEntries` must accept `Map<*, *>?` and deal with null values and non-String keys before writing into a `HashMap<String, Any>`. That still needs a look. If it doesn't skip nulls or stringify keys, the payload could end up holding things its type claims it can't. I'm making `trackAll` and `buildEvent` internal rather than public, so reuse stays within the module. Exposing them wider than the video code needs isn't worth it.

In both AppsFlyer paths I switch to `AnalyticEvent.Builder` with `appsflyer = true`, `eventName` and `eventData = payload`. I need to confirm that the Kotlin property assignment resolves for these builder members, whether as fields or accessor pairs. Through `setEventData` the payload is copied. So removing "ename" must still happen before the data is set, which the current order already does. The ordering of common payload, trigger payload and extra params in `buildPayload` stays as it is. Later maps keep overwriting earlier keys.

For `isNetworkConnected`, I'll return null when the context is null and otherwise ask `NetworkUtils`. That keeps the documented "whatever NetworkUtils reports, including null" behaviour while respecting the non-null parameter. A null context previously reached `NetworkUtils`, so callers relying on that now get null explicitly, which the `Boolean?` return already allows. Other callers of the old builder and of `TrackingPayloads.utils` across the project probably need the same update. Those should be searched for.

Tests should pin down several things. `trackAll` should accept a map with a null value and a non-String key without crashing. What `buildPayload` keeps from such a map should be fixed, with later sources overriding earlier ones. An AppsFlyer entry should produce an event with the AppsFlyer flag set, the name taken from "ename", and "ename" absent from the event data. `buildEvent` should copy "ename" and var1 through var21 as strings and leave absent keys unset. `isNetworkConnected(null)` should return null.